The order detail screen and the order management tabs each decide an order's state by comparing against raw numbers like 1, -1, 2, 3 and 4. Nothing in the code says what each number means, and the two screens could drift apart from each other and from the list adapter. Both screens should use one shared, readable definition of the order states. Behaviour should stay exactly as it is.

Right now OrderDetailsActivity switches on orderVo.getStatus() with bare integer cases. Both 1 and -1 show state1/prompt1, 2 shows state2, 3 shows state3, and 4 shows state6. OrderManagementActivity builds its tabs from OrderState entries that pair a label with the same raw numbers 1 through 4. The trouble is that the meaning of each number lives only in the reader's head and in these scattered literals. If the backend codes are ever adjusted, every place has to be found by hand. OrderManagementAdapter is the natural home for the named constants, since the list items already deal with status there. I'll reference ORDER_WAIT_FOR_PAYMENT, ORDER_CLOSE, ORDER_PAID, ORDER_CONFIRM and ORDER_DEAL_CLOSE from both activities instead of defining a new enum or separate constants class. An enum would also force a conversion at the JSON boundary, where status arrives as an int.

The constants must be compile-time int constants, static final with literal initialisers, or they can't be used as switch case labels. Their values need to match the old literals exactly, with ORDER_CLOSE as -1, so that the detail screen's grouping and the tab filters behave as before. I still need to check that the adapter's own status handling uses the same constants and values. A worthwhile test feeds each status code into the detail screen and checks the state and prompt strings. It should also check that the tabs carry the same status values in the same order as today.